The game event handler's method names don't say which server move they handle. handleStatsUpdate runs when a game finishes, handleCommand resets the score, and handleTableReset stops the game. That makes the move dispatch hard to read and overrides easy to get wrong. Each handler should be named after the move it handles, with behaviour unchanged.

Today CardController dispatches on move.typeName to handlers whose names don't match the move. "FinishGame" goes to handleStatsUpdate, "ResetScore" to the abstract handleCommand, "StopGame" to handleTableReset, "Status" to handleTableState, "ChangeNumPlayers" to handleGameState, "Results" to handleSeatChange and "DealCards" to handleTimedEvent. I'm renaming them in GameEventHandler to handleGameFinished, handleResetScore, handleGameStopped, handleStatus, handleNumPlayersChanged, handleResults and handleCardsDealt, and updating the call sites. The dispatch in CardController needs updating. So do the internal handleGameStopped(null) calls for leave and kick, and GameController.resetGame. I'm renaming rather than adding aliases, so no stale name survives and every old call site fails to compile. I'll keep @Override on every override so a missed rename shows up at compile time.

In GameHandler, the override of the finish handler must keep both paths. With an activity it posts to the UI thread and delays super by 1500L; with no activity it calls super at once. handleGameStopped must still accept a null move. In the method that clears table.title when turnIndex differs from model.currentSeat, I'm switching refreshSeats() to refreshHand(). I still need to check that this refreshes what that path needs. A test should send each move type through the dispatch and assert the matching handler runs, including GameHandler's deferred finish path.